The meter reminder card reaches application-wide services through ApplicationImpl under names that do not agree with each other or with the rest of the app. It uses reminderPreferences for the preference store, dateFormats for date formatting, and navigationService for the customer-change stream. Other screens reach the same services under yet other names. The wanted outcome is that every call site in this card uses the one accessor ApplicationImpl provides for each service, so the code builds and reads consistently. Reminder time, date, enabled switch, permission check and filter behaviour must stay exactly as they are.

The card implements MaintenanceScheduler, and most of its methods follow one pattern. Each one casts x_2.p() to ApplicationImpl and touches a member, then does the real work through a static helper. setReminderEnabled, isReminderEnabled, setReminderDate, getReminderDate, setReminderTime and hasNotificationPermission all touch reminderPreferences, drop the result, and then call PreferenceStore, ReminderPreferences or NotificationConfig. getReminderTime is different: it keeps the value and passes it into PreferenceStore.getString. The info line reads dateFormats before formatting, and the view setup subscribes to navigationService.changes.

The problem is naming. ApplicationImpl's services are reached under several names across the app, some of which probably no longer match what the class exposes. The preference store shows up here as reminderPreferences. In sibling code it shows up as preferences or preferenceManager, and the session object as authManager, navigationService or customerSessionManager. I want each service reached one way: getPreferenceManager(), getDateFormats() and getCustomerSessionManager(). The same cleanup is going through the other screens that use ApplicationImpl.

One shortcut would be to delete the statements whose result is discarded, since they look like dead code. I am not doing that. Reading the accessor may have side effects, such as lazily creating the preference store or the formatter before the static helper runs, and dropping the read could change start-up order. So I keep every read and change only the accessor it calls. That keeps this a pure rename with no change in behaviour.

Two sites need more than a name swap. In getReminderTime, the result of getPreferenceManager() goes into PreferenceStore.getString. I need to confirm the type matches what that helper expects, otherwise the call will not compile or will resolve to a different overload. In the view setup, changes now comes from getCustomerSessionManager(). I need to check that the session manager exposes a changes stream of the same element type, so the switchMap with FunctionAdapter and MeterRemindCallbacks still type-checks and the filter view still sees only the latest change.

The semantics around these calls must not move. isReminderEnabled still defaults to false under "M2GO_METER_REMINDER_ENABLED". getReminderDate still reads -1 for a missing date, which gives a Date one millisecond before the epoch, not null. getReminderTime still splits on a colon and returns (-1, -1) when there is no colon. The info line is still an empty list when there is no report date. hasNotificationPermission still asks NotificationConfig about id 10003. None of these keys, defaults or branches change.

Tests should pin down what the rename could quietly break. They should cover the round-trip of the enabled flag, including the false default before it is first stored. They should cover the reminder date, including the -1 case, and reminder-time parsing both with a colon and without one. They should check that the next-report info line is formatted from the date-format accessor, and that no line appears when the date is null. A test that pushes two customer changes quickly should show that only the latest one reaches the filter view. That would confirm the session manager's stream drops in where the old one was.